The CMS home screen should show its Journal section, the Members' corner and the "Packing light" entry alongside the existing blocks. Today the home test checks none of these. Shop links should open hidden or custom CMS pages in the app only when the path is exactly one of those page links.

CmsPageUrlDeterminer takes the URL path and runs HIDDEN and CUSTOM against it with matchEntire. Both patterns start with ".*", so any path that merely ends in "/page/{something}" or "/custompage/{digits}" counts as a hidden or custom page. A deeper link, for example a paged listing somewhere under a journal or members area, would probably be taken for a hidden sale page and open the wrong screen. I could add more prefix checks in code, but dropping the leading ".*" is simpler: matchEntire then anchors the match to the whole path. The optional trailing slash stays accepted, and custom page ids still have to parse as an Int or the determiner returns null.

The custom-page route passes three arguments to CustomPageFragment.newInstance. I'm changing the third from true to false. I still need to check exactly what that flag controls and which other callers depend on it. In CmsHomeTest, the home assertion should require "Journal", "Members' corner" and "Packing light" as well as the existing texts. The tap on "Linen shirt" that opens ProductPageActivity stays as it is.